The TA chart's scrollable width does not match what it actually holds. Today it comes from the frame width times a factor based on the period and the product type, not from the number of bars. Depending on the data, the chart is too long or too short. The width should follow the bars and forecast bars actually drawn, so scrolling reaches exactly the end of the data.

Right now the width is the frame width divided by decideLength, integer division, multiplied by a period factor. decideLength is 6, or 16 for trend products. For intraday periods the factor is the count of bars in 24 hours scaled by periodLevel(MINUTE_5)+1. For other periods it is periodLevel(period)+1. None of this looks at how many items are loaded. So a short history leaves empty scroll space, and a long one overruns the width. The integer division also throws away precision. getMaxScrollX already counts allItems plus the forecast bars, so the width should come from the same source. I'll set it to (allItems.size() + getForecastCount()) * getSizeWidth(), cast to int.

The existing clamp still raises a short product up to the frame width, so few bars won't give a narrow chart. What still needs a look is whether getSizeWidth is valid at this point and whether allItems is filled before this runs.

A test should open the TA tab on the daily period and check that the chart loads and draws, meaning more than 200 bars and a nonzero height. Chart state lives in statics and in the preference singleton, so the test setup resets both stock period and period. The method order is fixed and the wait is longer.